Several parts of the app read the signed-in user's login state, access token and user id straight from the old user profile object. These include team chat room join, talk auth, ride record upload and the ride record screens. We want every one of these callers to get that state from one shared session source, so they all agree on whether the user is logged in and which token to send. Today the chat room create, region lookup and enter flows have to keep working exactly as they do, anonymous fallbacks included.

In this presenter, createChatRoom takes the session id from ElnetroUserProfile.get().getAccessToken(). If that is empty it falls back to the anonymous token, and if neither exists the view gets FAIL_REQ_ROOM_ID and no request is sent. enterChatRoom picks Preferences.getUserToken() when ElnetroUserProfile reports the user is logged in, and otherwise uses the anonymous NIM token. It also exits any room already entered first. The server region fetch sends the access token and swaps in the anonymous token only when an anonymous session exists, so the token it sends can still be empty. All three read user state from ElnetroUserProfile, and so do TalkAuth, UploadRecordManager, RidingTrackPresenter and RecordPresenter.

I'm switching every call to UserSessionManager.getInstance(), using its getToken, isLoggedIn and getUserId. I'm not adding a token helper in this class, because the same reads are spread across the other files. If the source differed between callers, a user could count as logged in for record upload but not for the chat room. So every caller moves together. The surrounding fallback logic stays untouched, and the only change is where the token and login flag come from. The import package name, unnamed, is unclear and worth checking before this lands. In RidingTrackPresenter the max heart rate now comes from calculateAgeLevel(180). That name is unclear, so I still need to confirm it returns a maximum heart rate, because the zone bounds are derived from it.

The risk is semantic drift. getToken has to return what getAccessToken did, and isLoggedIn has to agree with Preferences.getUserToken() being valid. Tests should pin these cases. An empty user token with no anonymous session yields FAIL_REQ_ROOM_ID and no request. A logged-in user enters the room with the cached NIM token and a logged-out user with the anonymous one. The region request uses the anonymous token only when the user token is empty and an anonymous session exists.